Saving or sharing a status (image or video, public or private) seems to put the copy under the saved folder with the source file's whole path appended, not just its file name. Saved media should sit directly in the saved folder under its own name, so it appears in the gallery.

The tests currently check that storage(SAVED + image) exists. image is probably a File, so that string join puts the source file's full absolute path under the saved directory. The tests accepted that, and the save logic probably builds its target the same way, joining the destination folder with the whole source path. The result is deeply nested copies, and the gallery, which lists the saved folder, probably never finds them. The same goes for the share copy under .WStatus Saver. The fix is to build each destination from the source file's name only, wherever the app saves, exports or shares a copy. I still need to find every such spot: the image viewer, the status tabs' save action, the private export and the video player.

The tests then expect flat names such as "a.jpg", "b.png" and "b.mp4". The image test drops the bare existence check after the download click and instead opens R.id.gallery_images. It asserts that GalleryFragment.mFiles is exactly the saved a.jpg, which proves the copy is where the gallery looks. The video tab test also shares one selected video and checks that the stream Uri points at .WStatus Saver/a.mp4. Two sources with the same name would now map to one target, so I should check how the copy handles that.